In the loan orders list, rows for open orders (draft, payment required, partner shipping required, loan approval pending) sometimes show their status text in a colour left over from another order. Recycled rows should show these statuses in the layout's default colour every time.

In the view holder's bind, the open-state branch for "draft", "payment_required", "partner_shipping_required" and "loan_approval_pending" only makes checkBalanceBtn visible and executes pending bindings. It never touches statusTxt's colour, as its own comment admits. Other branches probably set a specific colour on statusTxt. When RecyclerView reuses a holder that last showed one of those states, the old colour carries over into the open-state row.

My fix is to capture statusTxt.textColors once, when the holder is created and still has the layout's own colour, and reapply that ColorStateList in the open-state branch. I prefer this to hardcoding a colour resource, because it stays correct if the layout's colour or theme changes, and it keeps any state-dependent colours. The capture has to happen at construction, before any bind changes the colour. I should also check that the else branch and the other branches always set their own colour, so they don't leak one either. A test should bind a holder to a coloured state, rebind it to "draft", and assert that the status text colour equals the layout default.